The signal chart on the more-info screen keeps adding readings after the user leaves it. Its per-second refresh keeps rescheduling itself after the activity is destroyed. That wastes work and keeps a finished activity alive. Readings should stop once the screen is closed.

Right now addEntryRecurs ends by calling Handler().postDelayed to run itself again 1000 ms later. It does this whether or not chart data was present. Each round builds a fresh anonymous Handler, so I have no reference to cancel, and nothing in the lifecycle stops the loop. After onDestroy the lambda keeps firing, keeps touching mChart and keeps the activity reachable. I'll hold one Handler in a field and post to it every time. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onPause would be the other place, but the receiver already pauses there. Stopping at destroy matches the wording "until closed" and doesn't need a restart on resume. Passing null clears every pending post on this handler. That covers a callback queued just before destroy.

The test builds the activity, pauses it, presses Up and then grabs the chart's data. It then stops and destroys the activity and idles the main looper for five seconds. If the loop were still running, entries would pile up. The assertion pins the entry count at 1.